TextInlayInstance no longer fits the inlay instance contract, which now exposes the editor, the chain info and the active flag as accessor methods rather than overridable properties. Text inlays should satisfy that contract again and report the same values they are built with.

Right now TextInlayInstance takes editor, isActive and chainInfo as `override val` constructor parameters, so it relies on InlayInstance declaring them as properties. Under the reshaped contract those are methods: getEditor(), getChainInfo() and isActive(). JumpInlayInstance is being moved over the same way, and callers such as the accept action now call CompletionPreview.isActive() rather than reading a property. I keep the constructor shape so no construction site has to change, but make the parameters private and add explicit overrides that just return them.

Kotlin lets a private property and a function share a name, and a private val gets no JVM getter, so getEditor() and isActive() don't clash with the backing fields. Unlike JumpInlayInstance, whose active flag is mutable, the text instance's isActive stays fixed at construction. That is unchanged behaviour worth keeping. A test should build a TextInlayInstance and check that getEditor(), getChainInfo() and isActive() return exactly the constructor arguments, for both true and false.